The HK Stock Connect trade page drives the custom input keyboard under its own names, and today the keyboard cannot serve it. The page needs to know whether hiding the keyboard actually closed it, so a back press can either dismiss the keyboard or leave the page. It needs to hear when the keyboard opens or closes for a field so it can scroll that field into view. It needs to ask which field the keyboard is shown for, and to have the keyboard go away when the page is paused or destroyed. Its listeners should only have to handle the share-ratio and confirm keys. Existing keyboard users must keep working unchanged.

Right now `hideKeyboard()` just calls `hide()` and returns nothing. A caller cannot tell whether a keyboard was open, which is exactly what a back-key handler needs. `ActionListener` declares five abstract methods: `onAction`, `onKey`, `onNumber`, `onFocusChange` and `onClick`. The trade page only cares about the share keys and the confirm key, and it calls them `onRatioKey` and `onImeActionKey`. Field show and hide events arrive through `KeyboardManager.OnKeyboardListener`, while the page speaks `ViewCallbacks.ScrollListener` with `onKeyboardShown` and `onKeyboardHidden`.

I could write an adapter inside the page, or rename the keyboard's methods. Renaming breaks every current caller. An adapter would duplicate glue in each page that uses these names. So I add thin aliases on `InputKeyboard` instead:
- `hideKeyboard()` records `shownView != null` before calling `hide()` and returns that. The check must come first, because `hide()` probably clears `shownView`. Callers that use it as a plain statement still compile.
- `EditTarget` is a bare subclass of `EditTextHolder`, and `addEditTarget` forwards to `addEditText`.
- `setScrollListener` wraps the scroll listener in an `OnKeyboardListener`, passing the position and view through unchanged.
- `getFocusedView` returns `shownView`.
- `onPause` and `onDestroy` both call `hide()`.

For `ActionListener`, every method gets a default implementation:
- `onAction` forwards to `onImeActionKey`, and `onNumber` forwards to `onRatioKey`, whose own defaults do nothing.
- `onKey` returns false, so unhandled keys fall through to normal handling.
- `onFocusChange` and `onClick` do nothing.

Existing implementations still override the original methods, so their behaviour does not change. The project's language level needs to allow default interface methods, which it probably does but I should confirm.

Tests should check the following:
- `hideKeyboard()` returns true when a field's keyboard was up, false when none was, and the keyboard is hidden afterwards.
- The scroll listener receives the right position and view on show and on hide.
- A listener that implements only `onRatioKey` and `onImeActionKey` receives share-key and confirm presses through `onNumber` and `onAction`.
- `getFocusedView()` returns the shown field, and null once `onPause` has hidden it.